In the family screen, the success dialog shown after an operation (case 8) does not reliably display the text "操作成功", and the family test does not confirm what the dialog actually says. The dialog should show the expected message. The test should check that message text so that a blank or wrong message fails the test.

In MyFamilyFragment, the handler's case 8 only prints "操作成功" to stdout and then calls operationSuccessAlert.show(). The message on that alert is probably whatever it was built with or last set to, so the user may not see the success text. The simplest fix is to call setMessage("操作成功") just before show(). That way the dialog always reflects this outcome. Creating a fresh dialog each time would also work, but it is more churn than this needs.

On the test side, FamilyTest loops over passwords, answers and logins. It answers the dialog, calls alertShows(answers[i]), and checks the login post result. alertShows may not look at the rendered message text. I'll add an assertEquals comparing answers[i] with the text of the dialog's android.R.id.message TextView, cast to TextView. That needs the TextView import. The check pins down that each iteration shows exactly the expected answer text.